The privilege-editing screen for share folders still builds against the app's own API layer: the old ResultController, the old request-config data structures and the old result listener. The rest of the screens are moving to the shared device client library, where the request contexts and listener now live, plus a common controller facade. This screen has to follow, or it keeps the old API layer in use and behaves differently from its siblings. The wanted outcome is that creating users and setting user and group share privileges work the same as today, through the shared client.

This activity holds a mAdapter and a mTitlebar, the user and group names, and three request contexts: CreateUserCTX, SetPrivateNetworkShareCTX and SetGroupPrivateNetworkShareCTX. All three are written as nested types of HTTPRequestConfigDataStructure in the old config package. The file also imports ResultController and ResultEventListener from the old api packages. Its sibling screens are being switched to the library's nassystem package for the data structure and listener, and to a new common ResultController that makes calls through the device client and reports to the caller's listener. While this screen stays on the old types, it cannot take part in that switch.

The smallest fix is to change where the types come from and leave the class names and call sites alone. The three imports move to the new packages. The three fields are declared with fully qualified names, so each of their qualifiers has to change too. Changing only the imports would leave the fields pointing at the old classes, and the contexts would no longer match what the new controller accepts. I don't want to wrap the old contexts in an adapter, because that would keep two copies of the same structures. This only works if the library's nested CTX classes keep the same names and fields, and the new listener keeps the same callback shape, so that the code that fills the contexts and handles results still compiles. Both points still need a check against the library. ResultControllerSingleton probably has to hand out the new controller type as well.

To test it, I'd create a user, set folder privileges for a user, and set them for a group. Each should reach the device and return through the listener with the same success and error handling the screen shows now.